The redirect screen, which turns incoming links and notification extras into the right screen, has several problems. The article link is built so that it does not produce a plain URL from market, language and article id. The top-list lookup passes the id to the API in a form that probably no longer matches what the API expects. The club-discount branch declares a handler it never uses. One local name in the notification path probably shadows another name. The screen should build cleanly and route article, top-list, club and settings links exactly as before.

In the editorial-article branch, when both market and language are present, the code concatenates the base address, market and language, then calls `.append(articleId).toString()` on the "/articles/" string literal. A Kotlin String has no `append`, so this branch cannot work as written. The intended URL is the same concatenation with the article id at the end. That matches the fallback branch, which already does `"https://wine.example/articles/" + articleId`. So plain string concatenation is the consistent fix, and I see no reason to reach for a StringBuilder.

The other spots are smaller. In the club branch, `val handler: Handler = ClubDiscountHelper.handler` is read and never used. The rest of that try block only sets `acquisitionSource` and parses the club id, so I drop the line rather than keep a dead reference. In the notification path the extra is read into a local named `settings`. That name probably shadows a member of the activity or its base class, which is at best confusing. I rename it to `settingsExtra` and use that name in the `show_settings` check, so the behaviour stays the same. For the top list, `getTopList(listId.toString())` should become `getTopList(listId)`. I still need to confirm that the API's `getTopList` signature now takes the numeric id; the `topListDao.load(listId)` call beside it already uses the raw value.

Edge cases: an article link whose market or language is empty still takes the fallback URL. An article id that is null would turn into the text "null" in either branch, which matches the existing fallback. A test should check the article URL for the market-plus-language case and for the fallback case. It should also check that a "settings" extra still adds `show_settings`, and that an unknown top-list id goes to the backend call with the same id.